SSConfiguration gives its vlanId field a default written as the bare literal 0xFFFF. SSRequest carries the same "no VLAN" default as its own separate literal. The two copies can drift apart. The default should come from one shared definition, with the same 65535 value.

Today SSConfiguration starts vlanId at the hard-coded 0xFFFF, which is 65535. The Javadoc explains that this value sits outside the 12-bit VLAN range of 0 to 4095, so it cannot be mistaken for a configured VLAN. SSRequest initialises vlanID with its own literal 0xffff, and its comment says it uses the same default as SSConfiguration. Nothing in the code enforces that, so editing one literal would quietly break the agreement. The same cleanup of magic numbers is happening across the codebase, for example in TaskType's getters and in the DataType checks in AttributeDesc.

I'll take the value from SONConst.DEFAULT_NO_VLANID in both classes and import SONConst. That probably requires the constant to exist there with the value 0xFFFF, which still needs a look. I'm not defining a local constant in each class, because that would bring back the duplication. The field comments and Javadoc can stay as they are, since the value doesn't change. A test should check that a fresh SSConfiguration and a fresh SSRequest both report 65535 and that the two defaults are equal.